The activity injectors type their API holder parameters as an unclear `b0_2` class from an `or` package. That makes it hard to tell what these methods take. They should declare the real Retrofit type, consistently across every injector that sets `apiHolder` or `secondaryApiHolder`.

In SearchActivityInjector, `injectRedditRepository` takes a `b0_2` and writes it straight into `instance.apiHolder`, imported from `or`. The name is unclear and tells a reader nothing. The sibling injectors use the same type for `apiHolder` and, where it exists, `secondaryApiHolder`. That covers SelectUserFlair, CreateMultiReddit, EditMultiReddit, SubredditMultiselection, EditComment, ViewUserDetail, ViewPrivateMessages and SubmitCrosspost. I can use `retrofit2.Retrofit` directly in the signatures and swap the import, rather than adding a wrapper or alias. The method names and bodies stay as they are, so callers only need the argument type to line up.

Renaming the type does nothing about two-field injectors taking the same type. A swapped argument still compiles, and the doc comments already say so. I am leaving that alone and only updating the comment wording that names `b0_2`. The activities' field declarations probably need the same type change, along with whatever provides these instances. That still needs a look. A compile across all the injectors is the main check. A small test could confirm that each method writes its own field.